The follower list's search has two failures. A search that matches no one leaves the previous results on screen and only shows the empty-state layout. A voice search run after scrolling past the first page keeps the old page position, so its results come back in the wrong place or get mixed with the rest. Both cases should show only the search's own matches, and the follower test should cover them.

In FollowerListActivity, a successful response appends its followers to followersArrayList and calls setAdapter. A response with no data only makes nodatalayout visible. So when a typed search finds nobody, the old rows stay in the list. The voice path, when the recognizer returns results, sets searchText to the top-ranked result at index 0 and calls getFollowersList. It never resets pageNo, so after the list has been scrolled to a later page, the voice query asks for that page and adds onto whatever is already there. Typed search probably already resets the page, since the existing test sees a clean replacement.

My fix is small. When an empty response arrives for a reset page (pageNo of 1 or less), I clear followersArrayList and call setAdapter before showing the empty layout. An empty later page stays a plain end-of-list and must not wipe rows the user has already loaded. The voice handler sets pageNo to 0 before fetching, the same way a fresh search starts. In MemberTest I assert three things. A search for "Zelda" leaves an empty list. With ten extra followers inserted, so twelve in total, clearing the search and scrolling loads all twelve. A voice result of the idol's name, delivered through receiveResult on the recognizer intent, then leaves exactly the idol in the list.